Replaying recorded speech is broken at 16000 Hz. Decoding a speex stream assumes narrowband frame sizes at every compression level, so wideband recordings are cut at the wrong boundaries and come back garbled. Also, when one frame fails to decode, the buffer bookkeeping gets out of step, so the frames after it are not reliably recovered. Wideband buffers should decode to the full sample count, and a bad frame should cost only its own audio.

GetDecodeFrameSize maps the speex compression setting to a compressed frame size: 20 bytes for 4, 28 for 6 and 38 for 8, falling back to GetEncodeFrameSize for anything else. Those are narrowband sizes. When the encoder runs at 16000 Hz, which the Unity path probably uses unless isPhoneCallAudio is set, the frames are 32, 52 and 70 bytes. So DecodeEx slices the buffer wrongly. I'll choose the size from m_KGSpeexEncoder.rate, treating 16000 and above as wideband, and leave the fallback as it is. Second, in DecodeEx the copy offset comes from iIndex * iFrameSize, but readSize only grows when Decode returns something. A failed frame therefore leaves readSize behind the real position. The check for the short last frame (readSize + iFrameSize >= len) then works from the wrong count, and the loop can run past the data. I'll drop the iIndex-based offset, copy from readSize, and advance readSize by frame.length on every pass whether or not the frame decoded. One cursor is simpler than keeping two counters in step.

A test should encode a wideband tone and check that each frame matches GetDecodeFrameSize. It should check that DecodeEx gives back the full sample count at about the same volume. It should then fill one 32-byte frame with 0xFF and confirm the output is short by exactly that one frame's samples. A narrowband test should pin the 20, 28 and 38 byte sizes.